Android Studio and lint flag many view lookups in this activity, and in adapters and other activities across the app, as redundant casts. The codebase now builds against an SDK where view lookup infers the target type, so these explicit casts are noise. They make the warning list long and hide warnings that matter. The goal is to remove these redundant casts wherever the compiler can infer the type, with no change in behaviour. This includes the restored post date in the main activity's saved state. The menu buttons and badges must behave exactly as before.

In MainActivity, onCreateOptionsMenu takes the action view of the post_edit_action_post item as a LinearLayout. It then pulls the family switch, family setting and family activity badges and buttons out of it, each behind an explicit cast: TextView, ImageButton or RelativeLayout. In onCreate, postDate is read back from the "tmpDate" key through UiUtils.restoreStateSerializable and cast to Calendar. Since findViewById became generic, returning a type inferred from the assignment target, each of those view casts is redundant. The compiler already adds the same checked cast at the assignment, so dropping the written cast changes nothing at runtime. A layout that held the wrong view type would still fail with a ClassCastException at the same line.

The Calendar cast is only redundant if restoreStateSerializable is itself generic over its return type. I still need to check its signature in UiUtils before removing that cast. If it returns a plain Serializable, the assignment won't compile without a cast. I keep the LinearLayout cast on MenuItemCompat.getActionView, because that call returns a plain View, so the cast there is required. I could have switched to the typed-call form, findViewById with explicit type arguments, but assigning straight into the declared field type reads more simply and matches how the adapters are written.

This is the same mechanical cleanup across the project: FamilyActivityActivity's notification switch button, ChildTaggedEntryAdapter, NewsListAdapter, and the mypocket import and export adapters all drop their findViewById casts the same way. There is no new logic to test. What matters is that the project compiles, that the redundant-cast warnings are gone, and that the options menu still finds all six views and wires up its click listeners. A smoke check should also confirm that postDate still survives recreation during the pick and crop flow.